The hand-written Moshi adapters, CelebrityCategoryJsonAdapter among them, build their unexpected-null and missing-property errors through a helper called JsonUtil. That helper is imported from a different package in different files: json, jsonutil, lc. The adapters need to use one consistent source for these errors. That source should be the helper Moshi itself supplies for generated adapters. This keeps error behaviour uniform across adapters and stops the adapters from depending on scattered utility packages. Each adapter should keep exactly the same parsing behaviour, the same property and JSON names in its errors, and the same order of checks.

CelebrityCategoryJsonAdapter reads four fields: id, title, total_count and free_count. It uses selectName against its options. When a present key has a JSON null, it throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name. A missing key shows up after endObject as JsonUtil.missingProperty while the CelebrityCategory is built. JsonUtil is imported from a package called json here. Sibling adapters import the same name from lc or jsonutil. So there is no single helper behind these errors, and I would have to check that each variant really behaves like the others. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking a property name, a JSON name and the reader. Codegen adapters use exactly that. Pointing every adapter at it removes the dependency on the local helpers.

I could unify on one of the existing JsonUtil packages instead. That would still leave a project-local copy to maintain. Util lives in an internal package, so a Moshi upgrade could move it, and I accept that trade-off as codegen does. The change per file is mechanical: swap the import, then replace JsonUtil with Util at every call site. Every argument stays the same, including "totalCount"/"total_count" and "freeCount"/"free_count", so error messages should read the same as long as the old helpers formatted them the way Moshi does. That needs a quick look. The same swap applies to CelebrityProfilePageJsonAdapter, DailyConceptCandidateJsonAdapter, CurrentSolarTermJsonAdapter, WebAuthCodeJsonAdapter and the other adapters. CelebrityProfilePageJsonAdapter also needs HashCombiner imported from its real package. Once nothing references the old JsonUtil packages, they are probably removable.

Tests should pin down three cases for CelebrityCategory. An explicit null for total_count raises a JsonDataException naming totalCount and total_count. An absent free_count raises the missing-property error. A repeated key keeps the last value.